The world map never introduces the lucky tree. A player who has moved past the earlier lessons is never guided to the farm, where the tree lives. When the map opens at that point, the tutorial should point at the farm button, and tapping it should carry the lesson on to the tree inside the farm. Also, the stage-play tap must stay in step with the current step numbering of the play-button lesson.

When the map opens, a restart re-focuses the last stage. Otherwise, once the shop is offered (open[0] > 0 or open[1] + 1 >= 7), the shop lesson is tried. Nothing starts a lucky-tree lesson, and tapping button_farm only switches to UI_Farm(2). I will add lesson 16 as a branch between the restart case and the shop case. It fires only when Jiaoxue reports lessons 7 and 4 as begun, and only if Jiaoxue.begin(16, …) accepts. The pointer goes to the centre of button_farm, and the button's name is passed the same way the shop lesson does it. Because begin's result is part of the condition, a refused lesson 16 still lets the shop lesson try on that entry. When lesson 16 does start, the shop lesson waits for a later visit, so one pointer never covers another.

I look up the farm button before the branches. That means button_farm has to exist in this UI. In the farm handler, next(16, 0, …) must run before ResetToRunModule so the lesson is at step 1 when the farm opens and points at the tree. That farm-side step still needs checking. The head/play tap moves from next(8, 4) to next(8, 5), probably because lesson 8 gained a step elsewhere; I need to confirm its definition matches. A test should open the map with lessons 4 and 7 begun and check that lesson 16 points at the farm. It should check that tapping the farm advances the lesson, and that stage taps still advance lesson 8.